In the loan request edit screen, tapping the pledge type button opens a picker that lists register-type options instead of pledge types. Users can't pick a real pledge type, and the label shown afterwards doesn't match what the screen shows for pledge type on load.

Right now btnPledgeType hides the keyboard and builds a SelectTitleDialog from Constant.requestRegisterTypeList. That is the list meant for register type, so the picker shows the wrong options and writes the chosen title into textPledgeType. The old Javadoc even says the dialog reuses the register type list. The screen's initialisation probably labels the pledge type from the R.array.request_pledge_type resource through CarUtil.getBundleList. If so, the dialog should draw from that same source so that ids and names stay consistent.

I'll build a local list of SelectTextDialog.SimpleSelectTitleBean from the MyBundle id and name of each entry. I won't add a new shared constant, because reading the array at click time keeps it tied to the resources and the current locale. The rest of the click handler stays the same.

Whatever the handler stores as the selected id still needs a look. It should match the id init uses, and the Javadoc needs updating. A test should check two things: the dialog lists exactly the request_pledge_type entries, and choosing one sets textPledgeType to that name.